The city-building tests read game state by field name through the harness, and many of those names say nothing about what the field holds. For example, "gameOver" really means the choice menu is open, "loaded2" means the info panel is showing, "canDown" means the cursor's cell is valid, and "boardX"/"boardY" give the cursor's screen position. The game's fields are being renamed to say what they hold. The tests need to follow that renaming so they keep finding the right state, and so a reader can tell what each assertion checks without tracing the field back into the game code.

The tests in this city build test class reach into the game through GameHarness.get and getInt, passing field names as strings. One test also reads a GameCanvas static directly. Many of those names are misleading. The demolish helper asserts that "gameOver" is true right after pressing 53, but what it wants is the choice menu being open. The build-list helper waits for "loaded2", which is the info panel appearing. The refusal check reads "canDown" to learn whether the cursor's cell can take a building. The cursor tests compare "boardX" and "boardY" against the 132x154 view, and those values are really the cursor box's screen coordinates. The busy condition mixes "gameOver" with "buildingsOn", which stands for the text box having finished sliding in.

The game fields are getting meaningful names across the codebase. Other tests such as SaveTest and CityScreensTest are already moving to "choiceMenuOpen", "infoPanelOpen", "helpScreenOpen" and similar names. Because the harness looks fields up by string, nothing in the compiler ties these tests to the game's declarations. A rename in the game would make them fail at run time, probably with a lookup error, and they would not fail to compile. So every string here has to match the new field names exactly.

The mapping I'm applying is this. "boardX" and "boardY" become "cursorScreenX" and "cursorScreenY". "canDown" becomes "cursorCellValid". "gameOver" becomes "choiceMenuOpen". "loaded2" becomes "infoPanelOpen". "buildingsOn" becomes "textBoxSlideDone". The one direct static access, GameCanvas.cellCounts[4], becomes GameCanvas.buildingCountByType[4]. That one does break compilation if I miss it.

I'm keeping this a pure rename. I could also switch these tests to helpers like SaveTest's pressUntil, or make the busy condition clearer. Doing that together with a rename would make it hard to see that behaviour is unchanged, so the assertions and key sequences stay as they are. The pixel-offset check at index 148 * 132 + 66 keeps its form. So do the bounds 132 - 32 and 12 + 154 - 32, the expected "16,28" screen position after moving to 9,5, and the 5000 ms waits.

The risk is a mismatch between a string here and the real field name in GameCanvas or wherever the harness resolves it. I still need to check each new name against the game declarations, the same way the SaveTest and CityScreensTest strings line up with theirs. "choiceMenuOpen" and "infoPanelOpen" already appear in SaveTest, and that helps. I should also grep the rest of the test tree for leftover uses of the old strings, since any one left behind fails only when that test runs.

The test suite itself is the check. Each case should pass with unchanged meaning. The cursor box sits inside the view, placing a second building on an occupied cell is refused with money and unit count unchanged, buildingCountByType[4] reads 1 after one placement, and demolish opens and closes the choice menu. If any of these starts failing after the rename, a name doesn't match, not the game logic.